Our image-loading calls go through opaque one-letter entry points of the image library, such as `com.bumptech.glide.a.e(context).m()`, `.o(...)` and `.p(...)`. Nobody can tell at a glance what they do. The movie card presenter should read in the library's normal vocabulary, matching the rest of the codebase, with no change in what gets loaded or shown.

In `MovieCardPresenter` there are three places that get a request manager from `com.bumptech.glide.a.e(this.context)`. The loading-button branch calls `.m()` before loading `R.drawable.loading_gif`. The `adult_background` branch calls `.o(R.drawable.adult_background)`. The poster branch calls `.p(streamItem2.logoUrl)`, then `cacheStrategy(CachePolicy.STANDARD)`, and casts that result to `ImageRequest3`. From how each is used, `e` is probably the context-based request manager getter, `m` asks for a GIF, and `o` and `p` load a resource id and a URL. I'm mapping these to `Glide.with`, `asGif` and `load`, which is the same vocabulary the other adapters and fragments are moving to.

I'm only renaming calls here. The branch logic, the `ImageRequest3` cast, the cache policy, the 400 ms fade and the placeholder all stay the same. The risk is that the named methods must actually exist on the library facade and behave the same as the letter forms, so that needs a compile check. In particular, `load` has to resolve to the resource-id overload for the drawable and the string overload for the URL. A test should check that the loading item still shows an animated GIF, that `adult_background` shows the bundled drawable, and that other items fetch `logoUrl`.